The web view event tests only check half of each round trip. They confirm that an error, a scale change or a page message reaches Dart with the right arguments, but how Dart's reply is handled is tested only on reply handles built by hand with bare kind numbers, never on the handle each event really creates. The page message channel's reply handling is not tested at all. Each event test should also prove that Dart's reply reaches that event's handle: an error reply becomes a FlutterError, an empty reply is success, and no reply is a channel-error naming that event's own channel.

Today the tests are in two groups. `receivedErrorReachesDart`, `scaleChangeReachesDart` and `pageMessageReachesDartAndNullMessageFails` fire an event and compare the first message in `messenger.sentToDart` with the expected argument list. Then `errorReplyGivesFlutterError`, `emptyReplyIsSuccess` and `noReplyIsConnectionErrorForItsChannel` build a `ReplyHandle` and a `ReplyForwarder` themselves, passing integers such as 8, 10 and 14, and call `reply` directly. Those numbers are opaque, and nothing ties them to the events. If an event wired in the wrong kind, or dropped the forwarder, every test would still pass. The channel-error test also only tries kinds 10 and 14, so the `JavaScriptChannel.postMessage` reply path has no coverage.

I want to drive the reply through the event itself. Each recorded send's third element is the reply callback the event passed to the messenger, so I can cast `sentToDart.get(0)[2]` to `ReplyForwarder` and read `callback.result`. That checks the forwarder the production code actually built, with whatever kind it chose. The test then no longer needs to construct a `ReplyHandle` at all, and its import goes away. For the fake to hand a prepared reply back, it has to be told what Dart answers on a channel. I plan to key `messenger.dartReplies` by the full channel name, `PIGEON` plus the event's channel. I still need to check that the fake messenger supports this and that it delivers a null entry as "no reply".

I prefer one shared helper over three copies of the same assertions. `assertReachesDartAndTakesItsReply` takes the channel, a `Runnable` that fires the event and the expected message. It loops over the three reply shapes: an error list, an empty list and null. Because `List.of` rejects nulls, I build the outer list with `asList`. Before each round I clear `sentToDart`, so index 0 is always the current send. That is also why the existing `sentToDart(channel)` accessor stays usable.

The three cases need care. An empty list should set the result to `Unit.INSTANCE`. A three-element list should become a `FlutterError` whose code, message and details equal that list. A null reply should become a `FlutterError` with code "channel-error", the message "Unable to establish connection on channel: '…'." carrying that exact channel name, and empty-string details. The old test never checked details, so asserting the empty string is a small new constraint. I compare all three fields at once as a list, so a failure shows the whole triple.

The page message test keeps its second half unchanged. After the helper runs, it clears `sentToDart`, posts a null message, expects the main looper to throw a `NullPointerException` mentioning `messageArg`, and expects nothing to have been sent. Because the helper leaves sends in the list, the explicit clear before that part still matters. I am renaming the three tests so their names say they also take the reply. The separate forwarder tests become redundant and go.

What the tests should pin down is that every Dart-bound event attaches a reply forwarder for its own channel. The tell is the channel-error text. If the scale change were wired with the error event's kind, the null-reply message would name `onReceivedError` and the assertion would fail. That wiring is exactly what the hand-built tests could not catch.